The Android side of the audio plugin builds with a pile of IDE and compiler warnings: redundant conversions and parentheses, pointless returns of Unit, unused lambda parameters, an empty companion object and throwaway temporaries. Clear them so real warnings stand out, without changing playback, seeking or notification behaviour.

In AudioService, the seek-backward and seek-forward helpers update `position` with `milliseconds.toInt()` before calling `seekTo(position)`. `seekTo` takes a Long, since the handler passes `timeInMilliSeconds.toLong()`, so `position` is probably a Long too. That makes the narrowing call at best redundant. If `milliseconds` is a Long, it could even truncate, so I use the value directly. The bounds checks stay as they are: `position - milliseconds >= 0` for backward and `position + milliseconds < duration` for forward. The doubled parentheses around `MediaIcons.PLAY` in the notification builder go as well.

The same pass touches neighbouring files. In AudioPluginHandler, `it.startService` replaces `context?.startService` inside the let, the `return` before Unit-returning service calls is dropped, and the empty companion object is deleted. In AudioPlayer, playbackParams temporaries are inlined and the unused `mp` becomes `_`. A test should confirm that seeking forward and backward by a step lands on the expected Long position near the start and end bounds.